In the JSON response body converter, the local variable that holds the whole response body text is called `tempStr`. The name says nothing about what the value is. It should get a name that says it is the body text, so the convert method is easier to read. Behaviour must not change.

Right now `convert` buffers the response source, reads all of it as UTF-8 into `tempStr`, and closes the buffered source. If `type` prints as "class java.lang.String" (compared ignoring case), it returns that string cast to T. For any other type it passes the string to `WJSON.parseObject` along with `type`. The variable is the full body text, but "tempStr" sounds like a throwaway intermediate. `bodyText` names what it actually holds, and that fits next to the existing comments about reading the whole body into memory.

This is a local rename only. All three uses of the variable inside the method change together, and nothing outside the method can see a local variable, so no other file needs to change. The read, the close, the String check and the parse call stay exactly the same. I am deliberately not touching the toString-based type match in the same step, so the change stays a pure rename. Any existing tests should pass without changes. The useful ones still check that a String target returns the raw body and that any other type goes through `WJSON`.